The wallet job tests only cover scratching the first ₹25 welcome card. Several wallet flows have no test: the second welcome card (₹10 instant cash), which should show up in the instant cash list without touching the bonus balance; the offers list with its seeded codes; passes that have sub-pass options, where the user picks an option and pays its price; and the free-entry list, where each entry shows as expired, upcoming or claimable, and claiming opens the upcoming league screen. These flows need coverage so that regressions in them get caught.

Today the welcome scratch card test opens the coupons screen, taps the ₹25 card, checks the dialog's big text and then scratches inline. It measures and lays out the `ScratchView` at 300 by 200, sends a down, a series of moves and an up, and waits until `user.bonus == bonus + 25`. I want to scratch a second card the same way, so the touch sequence should become a private static `scratch(Dialog d)` helper. The bonus wait doesn't belong in that helper. The second card is instant cash and must not raise the bonus, so the wait moves back into the test right after the first scratch.

For the second card I close the first dialog through `closedialog`, tap the ₹10 card, scratch it, and then open `InstantDetails` with the wallet intent. The ₹10 should be listed there, and `user.bonus` should still be `bonus + 25`. That assertion is what separates the two reward kinds. If instant cash were wrongly credited as bonus, the test would fail here.

The offers test is small. It opens `CouponsActivity` and expects "WELCOME100", then the "ADD500" row. A RecyclerView only binds the rows it can lay out, so the second offer may not exist as a view until I call `scrollToPosition(1)` on `offers_recycler`. The same caveat shapes the other new checks. Wherever a row might sit below the fold, I scroll to its position before calling `shown`.

The sub-pass test starts with a deposit of 150 and opens `BuyPassActivity`. The kabaddi pass is third in the list, so I scroll `buy_pass_recycler` to position 2 and find its row through the "2 entries(45)" text. That is probably the default sub-option the fake server seeds, and I still need to check that against the seed data. Tapping `buypasssublay` should bring up a dialog with `subpasslist`. Its rows aren't reachable by id alone, so I collect the views with text "5 entries" from the dialog's decor view and click the parent of the first match. After that, `sublaybutton` must read "5 entries(99)". Buying through `buypassbutton`, then `buybutton`, then the `gotit` confirmation must leave the deposit at 51. That pins down that the chosen option's price is charged, not the default one.

The free-entry test already buys pass P1 through the API and checks that "Cricket 5-entry pass" is listed. I extend it so the entry states are covered. Matches that have already started show "Expired", the one tomorrow shows "Upcoming" after scrolling `bonus_lay` to position 3, and the one in three hours shows "Claim" at position 2. Clicking its `claimbutton` must start `UpcomingLeagueActivity`, which I read from the activity's next started intent. All of this relies on the seeded match times relative to now, and I should confirm them before trusting the positions.

I need one new `java.util.ArrayList` import for the dialog text lookup. The other classes stay fully qualified inline, like `InstantDetails`, `RecyclerView` and `UpcomingLeagueActivity`, which keeps the import block nearly unchanged. Overall the tests should pin down reward routing (bonus versus instant cash), the offer codes, pricing by the chosen sub-pass, and the three entry states with where claiming leads.